The properties classes swallow every failure in writeExternal and readExternal: they only print a stack trace, so serialization callers never learn that saving or loading broke. Failures should reach the caller, and read errors should stop printing each stack trace twice.

Right now writeExternal catches any Exception, prints it and returns normally. A broken save therefore looks like a success. readExternal does the same, and it has a second problem: it prints the trace unconditionally and then prints it again unless the message is "progress". So a normal failure prints twice, and the "progress" case is never actually silenced. I will keep the try/catch and the logging, and rethrow the caught exception. This avoids wrapping it in a new type or adding a flag. The Externalizable signatures already allow IOException and ClassNotFoundException, so I declare those and import IOException.

Because the exception is rethrown unchanged, Java's precise rethrow should let a catch of Exception compile. That holds as long as the try body throws only those checked types plus unchecked ones. The ClassCastException from the casts to ObjectInputStream and ObjectOutputStream is unchecked, so it now propagates too. The sibling properties classes need the same treatment. I still need to check any callers that relied on silent failure. A test should show that a truncated stream makes readExternal throw, and that the "progress" case prints nothing but still rethrows.